The trial price loader, the coroutine body that reads the weekly trial price and shows it on the trial premium screen, does not build. Its constructor assigns the fragment field before calling the superclass constructor. It also imports PrefHelper from a package that does not match where that class now lives, and it reads a binding field on the trial fragment by a name that probably no longer exists. On top of that, it relies on unclear single-letter types and methods where the standard Kotlin coroutine types belong. I want it to compile again and behave as before, matching the other price loaders that are getting the same treatment.

Right now TrialPriceLoader extends f_2 and implements p_2. It overrides a, e and o, and uses d_2, a_2, i_2 and w_2 where a coroutine body expects a continuation, the suspended marker, the unit value and the scope. From how they are used, these are almost certainly SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and CoroutineScope. What the body does is simple. It checks that prefHelper is present, reads the price via i0_2.c(trial.helper), and stores it under "setWeeklyTrialPrice". If the fragment's binding is non-null, it sets the bottom text, then logs and returns unit. If prefHelper is null, it calls p0_2.u("prefHelper") and throws.

The compile failure has more than one concrete cause. The constructor assigns this.trial before super(2, completion), and Java requires the super call first. Swapping the two statements is all that needs to happen there. The import of prefs.PrefHelper also has to become app.prefs.PrefHelper. I also plan to read the binding through trial._binding rather than trial.binding, because the fragment probably exposes it under that name now. I still need to confirm that field on PremiumFragmentTrial before relying on it.

I could fix only the constructor and the import and leave the opaque names alone. However, the sibling classes PremiumPriceLoader, SplashPricePersister and SavePlaylistCoroutine are all moving to SuspendLambda and Function2 with create, invoke and invokeSuspend. A lone class still extending f_2 would no longer line up with them. So I will rename the overrides to create, invoke and invokeSuspend and switch to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I will declare the interface as Function2<Object, Object, Object>, the way PremiumPriceLoader does. In invoke I keep the CoroutineScope cast to match PremiumPriceLoader, even though SavePlaylistCoroutine passes the first argument uncast. The cast is harmless, and it keeps the two price loaders identical in shape.

The body's logic stays as it is. With a null _binding, the preference is still written and no text is set. With a null prefHelper, the code still reaches p0_2.u and throws before anything is stored. Whatever invokeSuspend returns, invoke still discards it and hands back Unit.INSTANCE, and invokeSuspend itself now also returns Unit.INSTANCE at the end. The callers that launch this loader probably go through the coroutine machinery rather than calling a, e or o directly, but I should search for any direct calls by the old method names and update them.

A test should build the loader with a fragment that has a prefHelper and a helper. It should check that create returns a new loader bound to the same fragment, and that invoke returns Unit.INSTANCE. It should also confirm that "setWeeklyTrialPrice" ends up in the shared preferences with the value from i0_2.c. Two more cases matter: a null _binding should leave the preference written without touching any view, and a missing prefHelper should throw without writing anything.